The upload branch in TrainNewPresenter is hard to read because its local names do not match what they hold. The key for audio slot 1 is called audioKey, the key for slot 0 is audioKey1, the path for slot 0 is audioPath2, and the video key is vid1Key. Anyone editing this code can easily pass the wrong key with the wrong path and break uploads without noticing. The names should say which slot or media type each one belongs to, and the behaviour must stay exactly the same. AddCorpusPresenter has the same problem with its image key, which is named as if it belonged to video.

In the non-http branch, the presenter first records the local image path and then, for each addition, generates a file name. It rewrites the copy's URL to the QinNiu domain plus RECORD_DIR plus that key. Only after every URL is set does it start the uploads, in the order audio 0, audio 1, image, video. The logic is fine. The problem is the local names. Audio slot 1 uses audioPath1 with audioKey. Audio slot 0 uses audioPath2 with audioKey1. The video key is vid1Key. The digits in audioPath2 and audioKey1 have nothing to do with the slot index passed to getAudioAddition and setAudioAddition. So "audioKey1" actually holds slot 0's key, which invites exactly the mix-up a reader would fear.

I want each name to carry its slot index: audioPath0 with audioKey0, and audioPath1 with audioKey1. The video key becomes videoKey. The declarations at the top of the branch change to match, so that videoKey and audioKey1 sit together and audioKey0 sits with imageKey. I am keeping each variable and just renaming it. Folding them into arrays or a loop over slots is tempting, but it would change the shape of the code and the upload ordering the comment describes. That is more than the readability problem calls for. Renaming keeps every call to FileNameUtil, setAudioAddition, setVideoAddition, uploadAddition and checkAndUploadImage identical in argument position.

The real risk in renaming is swapping a pair by accident. The old audioKey1 becomes audioKey0, and the old audioKey becomes the new audioKey1. I have to check each uploadAddition call: audioPath0 must pair with audioKey0 and audioPath1 with audioKey1. Each key must also be the same one written into its own slot's URL, otherwise the JSON would point at a file that was never uploaded. The video "http" marker has to survive the rename unchanged. Wherever the video upload looks for that marker, probably inside uploadAddition or its callers, it still needs a look. I will leave the image key, imagePath and checkAndUploadImage alone, apart from confirming nothing else refers to the old names.

AddCorpusPresenter has the same naming problem. Its image key is called videoImgKey even though it comes from getImageAddition and is passed to uploadImageFile. I will rename it to imageKey in the declaration, the "http" marker assignment, the generated-name branch, the setImageAddition call, and the uploadImageFile call. Its videoKey and audioKey1 names are already used elsewhere in that method, so I leave them as they are.

A test should set both audio slots, an image and a local video. It should assert that each addition URL on the copy ends with the key that was passed to the matching upload, with slot 0 paired to slot 0. It should also assert that uploads start in the order audio 0, audio 1, image, video. A second case should use an http video URL and check that the video URL stays unchanged.